Every ComponentProducer implementation names the same operations differently (produce, populate, apply, applyToModel; buildValues, createPropertyValues; getUsedTerms, getRelatedTerms, getDependentTerms). Callers can't rely on one vocabulary. The standard-components producer should follow the shared names that every producer implements.

In this producer, produce casts the model to StandardClientApplication and hands it to fillModel. That cast throws ClassCastException for any other model. buildValues fills a new HashMap via putValues, and getUsedTerms fills a new HashSet via addUsedTerms. The behaviour is fine. The problem is that each implementation has drifted to its own method names, so the interface reads inconsistently. The sibling producers are moving to applyModel, collectValues, collectNames, createContext and getEditor. Their term methods split into getTerms for what were "required" terms and getOptionalTerms for the used, related and dependent variants. Here, getUsedTerms maps to getOptionalTerms.

I am renaming the overrides directly instead of keeping the old names as delegating aliases. Aliases would keep the inconsistency alive. The @Override annotations also turn any missed rename into a compile error. Bodies and the private helpers fillModel, putValues and addUsedTerms stay untouched. Any external callers still using the old names need a look.

A test should pin down three things:
- applyModel still throws ClassCastException for a foreign model.
- collectValues returns a fresh map on each call.
- getOptionalTerms returns the same terms getUsedTerms did.